The shared base class forces every kind to implement size, byte-array conversion and reset, even kinds for which those operations mean nothing. Only the kinds that actually carry the data should have to provide them. Asking any other kind for them should fail clearly, with a message that names the kind.

Right now `size()`, `toByteArray()` and `reset()` are abstract in KotlinInteropUtils. That means each subclass must supply a body whether or not it makes sense for that kind. The base already carries a `kind` field and already gives defaults like `getLineCount()` returning 0. Per the comment I'm writing, only byte blocks (16) have size and bytes, and only error actions (6) reset. I'll make the three methods concrete. Each will throw UnsupportedOperationException, and the message will include `this.kind`, so a misuse points at the wrong kind.

I'm not returning 0, an empty array or a no-op, as `getLineCount()` does. A silent default would hide calls to the wrong kind. Subclasses that don't fit still have stub overrides to drop, which probably happens in the other changed files, and I need to confirm the kind-16 and kind-6 classes still override their methods. Tests should check that those kinds behave as before, and that another kind throws with its kind number in the message.